Command parameter validation reports failures using bare numeric literals such as 5000 passed to onError. The numbers are unexplained and repeated across many command classes. Errors should instead use named shared error codes, so the meaning is clear and the values stay consistent across the SDK.

In VV330_SendDataAck, isParameterOK reads the "operate" parameter as an Integer. When it falls outside [0, 1], the method calls onError with the literal 5000 and a message that includes the current value, then returns false. The same literal 5000 appears for parameter errors in many other commands, and there are other literals such as 4028 and 4024. Nothing ties these together, so a reader has to know the convention. A typo would also silently produce a different code.

My plan is to replace the literal with VitalCode.PARAMETER_ERROR from com.brirotro.sdk.exception and add the import. The constant must keep the value 5000, or callers that match on it will break. I should confirm that VitalCode defines it that way. Centralising the code is better than a local constant per class, because the other commands need the same value. The message and bounds stay the same. A test should check that operate values of -1 and 2 still report code 5000, and that 0 and 1 pass.